Choosing 生成海报 from a special topic's share menu should draw and show the topic's poster, with its name, tab row and posts. Today the poster dialog does not come up properly. Views inside it that need the hosting activity cannot find it from their context, so users get no shareable poster.

Today BaseDialogFragment inflates its layout with the LayoutInflater passed into onCreateView. For a DialogFragment that inflater is probably tied to the dialog's own context, which may be a ContextThemeWrapper and not the activity itself. Some views read the activity from their context, ChildRecyclerView for example. Inside a dialog they then get something that is not the activity, and they probably fail or misbehave. The topic poster uses such views, so it breaks.

I'll inflate with LayoutInflater.from(mContext) instead. mContext is probably the activity, set when the fragment attaches, but I still need to check where it is assigned so it is non-null by onCreateView. The alternative is to make each view unwrap ContextWrapper chains. That spreads the fix across many widgets, so fixing the base class is simpler. The catch is that the activity's theme now applies to the inflated views, not the dialog theme, so dialog styling needs a look. The test should open the topic, pick 生成海报, and check that the "post" fragment's poster image gets a drawable and that its title reads the topic name.